The collection set classes, including the item-association set, are full of casts that do nothing. Values are cast to their own element type even though the backing map already returns that type. Results of values().toArray() are cast to Object[], and strings are cast to String. These casts clutter the code and raise redundant-cast warnings that hide real ones. They also suggest the map might hold other types when it does not. I want them gone across the set classes. XML output, sorted key vectors and lookup results must stay exactly the same.

In the item-association set, both XML writers fetch each entry into `local` and then call `((ItemAssociation)local).getEncodedProjectId()` and similar getters. Yet the sorted writer already assigns `getLocalHashMap().get(...)` to `local` without a cast. So the map is typed to the element class and `local` is already an `ItemAssociation`, and the inner casts are pure noise. The sort routine casts `values().toArray()` to `Object[]`, which is its declared return type anyway. It also builds each key with `(String)(local).getProjectId()`. Because method invocation binds tighter than the cast, that cast applies to the getter's return value, not to `local`.

The fix is to delete the casts and change nothing else. The one spot I have to think about is the key concatenation. Dropping the `(String)` only keeps `+` as string concatenation if `getProjectId()` or `getAssocId()` has a String type. Since the cast compiled, the getter returns String or a supertype, probably String. I still want to confirm it, because if both returned numbers the key would silently become a sum. I keep `local = (ItemAssociation)result[i]`, since `result` is an `Object[]` and that cast is needed. I keep the `(String)sortedkeys.elementAt(i)` casts as well, because the Vector is raw.

The same clean-up applies to the sibling sets: BusinessObjective, LegaResponse, ResourceCell, WorkflowProcess, FormattedQuestionSummary, ColumnSelection and ResourceCalendarBlackoutDate, plus others still to sweep. Each has the same typed-map casts, and most also have the `toArray` casts. A test should show that getXML, getXMLSorted and the sorted-key output are identical before and after for a small populated set. In particular, the key for each item must still be its ProjectId text followed by its AssocId text.